Several entity procedures check whether an animal is tamed, but the pattern variable they bind is named as if it were a sitting check. That misleads anyone reading or editing the code. Rename these bindings so each name matches what the check actually tests.

In the Yumimari tick procedure, the Minmond-detection branch is guarded so that it fires only when the entity is not tamed. The guard binds `entity` as a `TamableAnimal` named `_tamIsSit`, then calls `m_21824_()` on it. The call is the tamed query, but the name reads as a sit check. Behaviour is correct and only the name misleads. I'll rename the binding to `_tamIsTame` and leave the expression and its negation exactly as they are. The 8 and 10 box sizes stay as well, since changing them is outside this task.

The same mislabel appears elsewhere, so I'm fixing it consistently. The Starmoor tamed tick and the tamable baby Frogzard click get `_tamIsTame`. The tamed Frogzard click binds `_tamIsSit0` around `m_269323_()`, which is an owner lookup, so there it becomes `_tamEnt`. A few other files probably have the same pattern and still need checking. Pattern variables are scoped to their expressions and the branches those guard, so each rename is local. A compile plus a quick in-game check that tamed and untamed mobs behave as before should be enough.